WelcomeActivity keeps the notice about another app, which LoadAdsTask reads, in fields called name, address and password. These names say nothing about what the fields hold: a notice title, a notice message and a package id. Readers are misled, and "password" in particular suggests a credential. The fields should be named for what they carry, with no change in behaviour.

At present LoadAdsTask.onPostExecute walks the notices array and skips entries whose package is this app's own. For the first other package it stores that package in activity.password. It puts the title and message that match the default locale's language into activity.name and activity.address. If name is still empty and the messages array is not empty, it falls back to the first message. onBackPressed tests name.isEmpty() to decide whether to show the install dialog. onClick builds a market://details?id= URI from password. The only thing linking these fields is a comment above them, so I am renaming them to noticeTitle, noticeMessage and noticePackage rather than adding more comments.

This is a pure rename, so every reader and writer has to follow it: the field declarations, onBackPressed, onClick, LoadAdsTask, and the test. The test sets and checks the fields directly. It should still expect title "T", message "M" and package "x" from the notice list, and it should still reset noticeTitle before the second run with an empty notices array. I'll search the rest of the project for other uses of the old names.